In the WebView holder, a logged-in user opening a page on our host whose URL already has a `utype` parameter gets the user parameters appended a second time, so the URL ends up with duplicated query values. Also, the "mvuid" debug log prints a lambda object instead of the user id.

The holder builds `finalUrl` from `url`. When `GarveFen.getInstance().isUserLoggedIn` is true and `isPageHost(url)` matches, it appends `utype=` with the user type and an `id=` holding the Base64-encoded user id, using a connector. It never checks whether the URL already carries these values. So a link that was built earlier, or that comes back through a redirect or reload, gets a second `utype` and `id`. Separately, `logeExt("mvuid" + UserIdSupplier)` joins the function object itself to the string rather than calling it, so the log shows a lambda's toString and not the id.

I'll add a third condition: only append when `Uri.parse(url).getQueryParameter("utype")` is null. Checking for the parameter with `Uri` is more reliable than searching the raw string for "utype". I'm keying on `utype` alone, on the assumption that `utype` and `id` are always appended together. I'll also call `UserIdSupplier()` in the log. A test should pin down three cases: a logged-in host URL with no query gets both params once, one that already has `utype` stays unchanged, and a non-host URL is left alone.